The splash screen activity is full of bare literals where the Android framework already has named values. It uses raw API level numbers in version checks, a plain integer for the notification channel importance, a negative integer for the light colour, a plain integer for lockscreen visibility, and the literal intent action string for viewing URLs. Anyone reading or reviewing this code has to look up what each number or string means. The file should use the framework's named values throughout so the intent is obvious at a glance. Runtime behaviour must not change: same channel settings, same version gates, same deep-link and Play Store handling.

Right now the locale setup branches on a bare 17 to choose between `configuration.setLocale(locale)` and assigning `configuration.locale`. `createNotificationChannel` gates on a bare 26 and builds the "Shopping" channel with importance 3, light colour -16711936 and lockscreen visibility 1. The deep-link check compares `action` against the string "android.intent.action.VIEW", and the update dialog's click handler builds an intent with that same string to open the Play Store page. All of this works. It is just opaque to read.

Each literal has a framework name with the same value. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 26 is `Build.VERSION_CODES.O`. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`. -16711936 is 0xFF00FF00, which is `Color.GREEN`. Lockscreen visibility 1 is `Notification.VISIBILITY_PUBLIC`. The view action string is `Intent.ACTION_VIEW`. These are compile-time constants, so the bytecode comparisons and arguments stay identical.

I considered pulling these into local constants at the top of the class. That would only add another layer of naming over values the framework already names well, so I refer to the framework constants directly. The channel id string and the vibration pattern have no framework equivalent and stay as they are. For imports, `NotificationManager`, `NotificationChannel` and `Intent` are already imported, so only `android.app.Notification` and `android.graphics.Color` need adding. `Color.GREEN` is a plain int constant, not a `Color` object, so `setLightColor` still gets the same int. Because the change is value-for-value, I don't need to touch `>=` versus `>` or the fallback branch for older devices. I am only renaming the right-hand side, and the comparison operators stay `>=`.

No behavioural test should detect a difference, and that is the point. If I add anything, it would be a check that the created channel reports `IMPORTANCE_DEFAULT`, green lights, vibration enabled and public lockscreen visibility on API 26+. It should also confirm that a view intent carrying an "index.php" URL is still recognised as a deep link. Both should pass identically before and after. A clean compile is the main confirmation that every constant name resolves.